The code is full of explicit casts on values that already carry the right static type. Examples are results of NullChecks.checkNotNull, DisplayFlags.findOfType and the typed unwrap(...) lookups. In PostCardHolder, the constructor assignments, the badge scan and the bindPairedView, setProgress, setContent and setTitleStyle calls all cast to the class they already name. These casts are noise, and they hide where a conversion is really needed. Remove them so the code reads as the typed APIs intend. Behaviour must stay exactly the same. Similar holders and presenters elsewhere in the codebase should get the same cleanup.

Right now PostCardHolder wraps several calls in casts that name the same type the call returns. Examples are (Context) NullChecks.checkNotNull(context) and (LambdaNode) DisplayFlags.findOfType(badges, LambdaNode.class). Others are ((TextBadge) badge.unwrap(TextBadge.class)).text in the badge loop, and casts such as (ArrayElement) post.pairedItem.unwrap(ArrayElement.class) in the bind section. The loop keeps the last TextBadge's text and keeps the earlier value for badges that aren't TextBadges. The ternaries pass null when the source field is null. None of that logic needs to change. Only the casts go.

Dropping a cast is only safe if the callee is generic, so that the argument fixes the return type. The likely signatures are checkNotNull(T) returning T and unwrap(Class<T>) or findOfType(..., Class<T>) returning T. If any of these returns Object or a raw type, removing its cast stops compilation. I need to check each signature before editing. The alternative is to keep casts wherever I'm unsure. That would leave the code inconsistent and keep the noise the task is about, so I'd rather confirm the generics and remove them all. I'll leave Progress progress = DisplayFlags.findProgress(badges) as it is, since it already has no cast.

The edge cases are about behaviour. A checked cast on a value that is already that type never throws, and it never changes the value. Removing it therefore doesn't change the null paths or the ClassCastException paths, as long as the generic return type is what I expect. One small thing to watch is the ternary expressions: with the casts gone, the type of each ternary comes from the generic return. It must still match the parameter types of setProgress, setContent, setTitleStyle and bindPairedView, and it should, given T is bound by the class literal. The double unwrap in the badge loop still calls unwrap twice, so its cost and any side effects stay the same.

The same pattern shows up in MetadataContainerPresenter, MediaItem3, PromoCardViewHolder, MultiStatsFactory, ReportSubmitHandler, PromptDialogPresenter and probably more. They should be cleaned the same way, with each helper's generic signature checked. Since nothing should change at runtime, a successful compile is the main check. A test worth pinning down is PostCardHolder's bind with mixed badges: the last TextBadge's text must win, and null pairedItem, progress, attachment and titleStyle must still be passed as null.